In the T012 template, the grouped-services block fills its service grid with the generic service-grid adapter, not one meant for the services inside a group. Groups should get their own adapter, kept within the T012 template, so a group's services can be shown and handled as a group needs. The template should also not borrow another template's adapter.

Today GroupServiceView builds a ServiceGridAdapter from context, fragment and from, and sets it on the WrapContentGridView that holds a group's services. That adapter is the general-purpose grid one. There is a group-specific GroupServiceAdapter, but it belongs to the grid template, and it is now moving into a template.grid.group.adapter package. Importing it here would tie T012 to another template's package layout, and that layout is already changing. So I am giving T012 its own GroupServiceAdapter in the T012.adapter package. I am keeping the same constructor arguments, context, fragment and from, so that at the call site only the type changes: the import, the adapter field and the construction.

Because the field type changes, every other place in GroupServiceView that uses adapter still needs checking. Calls that feed it the group's service list or refresh it must exist on the new class with the same meaning. Otherwise the group shows stale or empty content. I should also check whether anything outside this view relies on ServiceGridAdapter being the T012 group adapter. A test should pin down that gridView's adapter is the T012 group adapter. It should also check that the item count matches the group's service list, including an empty group, and that a tapped item still reaches its handling through the fragment and from values passed in.